The collecting blocks, starting with the Restless Soul block, refer to every Minecraft type, method and constant through opaque numbered identifiers such as class_2248, method_55765 and field_9236. That makes the code very hard to read, review or extend: nobody can tell at a glance which particle spawns, which sound plays or which interaction hook is overridden. I want these blocks written against the descriptive Minecraft names (Block, BlockState, Level and so on), consistent across the mod, with gameplay behaviour exactly as it is today.

Today the Restless Soul block extends class_2248. It has a fixed shape from Block-box coordinates 3, 0, 3 to 13, 16, 13, and its render shape is field_11455, which should be the invisible one. Each display tick it makes three independent rolls at 0.85, 0.35 and 0.18, and each one that passes spawns a particle in a column above the block. A bare-hand use sends a gray action-bar message from the server only and returns success. Using it with the jar item goes through method_55765. On the server that path builds a soul jar. Outside creative mode it shrinks the stack by one and tries to add the soul jar to the inventory, dropping it at the player if that fails. It then plays two sounds and removes the block without drops. The logic is fine; only the naming is unreadable.

The need is readability and consistency. The sibling blocks, such as the aurora essence block, the Ilex shrine and the block-entity block, use the same numbered identifiers. It shows even in prose: the shrine's Javadoc says "field_12607 is the lower half", which means nothing to a reader. I'll move all of them to the descriptive names together so the package reads the same way throughout. A mix of styles would be worse than either one alone.

I could keep the numbered names and add comments saying what each one means, which is effectively what the shrine's Javadoc attempts. Comments drift, though, and they don't help at call sites like level.method_8406 or random.method_43058. Switching the imports and call sites to the real names (getShape, getRenderShape, animateTick, useWithoutItem, useItemOn, addParticle, playSound, removeBlock, displayClientMessage) makes the code document itself. The change has to be purely a rename. Every numeric argument, probability, offset, volume, pitch and the message text stays identical.

Some details need care. Only useItemOn carries @Override. For getShape, getRenderShape, animateTick and useWithoutItem, a misspelled name or wrong parameter type would quietly become a new, never-called method instead of failing to compile. I'll check each signature closely, and adding @Override to them is probably worthwhile. The soul-escape sound is currently unwrapped with comp_349(), so under the new names it needs .value(). The bottle-fill sound is used directly. The particles become SOUL, SCULK_SOUL and SOUL_FIRE_FLAME. The client-side guard becomes isClientSide, and the two return values become InteractionResult.SUCCESS and ItemInteractionResult.SUCCESS. The jar check becomes stack.is(ModItems.JAR), and the super call for non-jar items has to stay so those items still fall through to the bare-hand path.

Beyond this file, every other block in the mod gets the same treatment, including the shrine's properties (FACING, HALF) and its Javadoc. Whether the build configuration resolves these descriptive names still needs a look. If it doesn't, none of this compiles, so that has to land at the same time. ModItems and any registrations that construct these blocks probably need checking too.

For tests, the most useful thing to pin down is that behaviour doesn't move. Right-clicking with a jar in survival consumes exactly one jar and yields one soul jar. With a full inventory the soul jar drops at the player. In creative the jar is kept and nothing is given, but both sounds still play and the block is still removed. A non-jar item or bare hand shows the gray message and leaves the block in place. A smoke check in the client should confirm that the block still renders invisibly, that its outline is the narrow column, and that the three particle types still appear.